The equals and hashCode methods of Encrypted, and of several sibling value classes, use meaningless local names like var1 and var2. That makes the logic harder to read and review. Give these locals descriptive names without changing any comparison or hash result.

In Encrypted, equals casts other to a local named var2. It then compares iv and ciphertext with Arrays.equals, because an array's own equals only compares references. hashCode stores Arrays.hashCode(iv) in var1 and returns 31 * var1 + Arrays.hashCode(ciphertext). The logic is fine, but the names say nothing about what the values mean. The same pattern repeats in ResolvedTags, UnsupportedVersion, SuccessResult, EntryBundle, RowChanges, BackupEntities and probably more. I'll rename them consistently across the classes. The cast target becomes that, and the running hash becomes result. Where a class has several intermediate hashes, I'll name each after its field.

This is a pure rename. Keeping that and result uniform across classes makes them easy to compare side by side. Rewriting the methods with a helper like Objects.hash would change the output, and for array fields it would hash array identity, not contents, so I'm not doing that. The comparison order, the short-circuit returns and the 31-based formula all stay as they are. Existing tests should show equal instances still match and that hash values are unchanged. For Encrypted, two instances with different arrays holding the same iv and ciphertext bytes must still be equal and share a hashCode.